The two success branches in `DbWorker` that report the "SQLCost" metric each copy `task.costTime` into a throwaway local before putting it in the values map. This adds noise to already repetitive reporting code. Tidy both branches without changing what gets reported.

In both the plain SQL branch and the extended-query branch, the code assigns `task.costTime` to a local `double d`, puts `d` into a `Map<String, Double>` under "SQLCost", and never uses `d` again. The local has no name worth keeping and does no conversion anyone relies on. I'll pass `task.costTime` straight to `values.put` in both places. I'm not pulling the two near-identical blocks into a shared helper. They differ in the "Type" dimension ("SQL" versus `task.sqlType`) and in what follows under `!task.isQuery`, so merging them is a bigger change than this cleanup needs.

The one thing to check is the declared type of `costTime`. If it's a `double`, autoboxing to `Double` gives the same value as before. If it's a `long` or `int`, the old local was doing a widening conversion, and the direct put won't compile against `Map<String, Double>`. In that case I'd keep an explicit cast. No other code needs to change. A test only needs to confirm that the reported "SQLCost" value still equals `task.costTime` on both paths.